In the background audio player, choosing single-clip repeat on the last clip of a list does not work: the clip plays once and stops when it ends instead of starting again. Repeat should behave the same for every clip, including the last, so listeners practising one item are not cut off.

Today the onCompletion listener in AudioService continues only while (curPlayIndex+1) < lists.size(). That check makes sense for advance mode (curPlayType "2"), but it also blocks repeat mode on the final item. I'll widen the condition so playback continues whenever the type is not "2". Advance mode keeps stopping at the end, and the increment stays limited to type "2". The listener's comment says the index can be reset to -1 at the end. If that happens, the index that onDestroy broadcasts and the curPlayIndex_old used in the ACTION_DATA_AUDIO_BG handler would be -1. I'll map a negative index to lists.size() - 1 in both places so a listener restores the last clip, though the exact reset path still needs a look.

A repeating clip means play requests can come back many times. Each request with a nonzero curTimeDown creates a new Timer without cancelling the previous one, so I'll cancel the earlier Timer before creating another and also cancel it in onDestroy. The test should select repeat mode, pick the last row, stop the activity, check the notification text, advance the clock, and assert that the player is playing again.